The payment method mapping in payment3 no longer builds against the shared helpers, which now offer the truthiness check in a different form. It also returns a payment method type that code outside its module cannot use. Both need fixing so payment3 compiles and callers can consume the results, with the same behaviour.

Today the conversion in MethodDTO returns null for an unknown group and for archived methods. Otherwise it builds a PaymentMethodInfo with a display name that falls back from label to aria to method, the recurring and reserve flags, and customOrder defaulting to 0. The three flags go through the isTrueValue extension property from app.helpers. That helper is being reshaped into a function on AppHelpers, so these call sites must call AppHelpers.isTrueValue(...) directly on isArchive, isRecurring and isReserve. I keep the conversion logic itself untouched. The truthiness rules live in the helper, so null and odd values should still be read as before, though the helper's behaviour on null still needs a look.

PaymentMethodInfo is declared internal in app.payment. A public conversion returning it, or a caller elsewhere, probably cannot use it across module boundaries, so I make the class public rather than wrap it in another type. Tests should pin down that archived methods are hidden, that both flags map through, that a blank label falls back to aria, and that a non-integer customOrder becomes 0.